The base activity does not build against the project's current libraries. Its imports and calls go through a request manager, a data-cleaner and a status-bar helper in packages whose names are unclear, plus a device-utils tablet check, a user-save helper and a like-animation start call that don't match what the project now offers. BaseActivity should use the same shared services the fragments and screens use for HTTP, event bus and image loading. After a user is saved, the app should go to the home screen, and exiting should return to the splash screen. Existing behaviour otherwise stays the same.

Today BaseActivity sends almost all infrastructure through one object, RequestManager. It cancels HTTP calls with cancelAll, registers and unregisters the activity in onCreate's tail and onDestroy, posts the LogoutEvent through getEventBus, and loads the loading GIF and the empty and no-network icons through getImageLoader. It also imports RequestManager, UserDataCleaner and StatusBarUtil from the bare packages manager, cleaner and statusbar. Where those come from is unclear. The fragment base and the feature screens changing with this class are all leaving the same kind of imports for com.calsalia.easydev.EasyDev and app.navigation.UserDataCleaner, so BaseActivity has to follow or it will be the one class still pointing at them.

EasyDev splits that one object into separate managers. I'll map each call by what it does, not by its old name. cancelAll goes to httpManager, the image calls go to imageManager, and register, unregister and postEvent go to busManager. One trap is that register and unregister both have to land on busManager. The existing comment says the two calls must stay paired. If I register on one manager and unregister on another, a destroyed activity stays subscribed and keeps getting events. StatusBarUtil moves to com.calsalia.easydev.util. Its call sites probably stay as they are, but I still need to check each one against the new class's signatures.

The user-flow methods change in meaning as well as name. saveUserInfo now calls UserInfoUtils.saveUser, which matches the helper the other files import. After cancelling the previous user's requests, it hands off to UserDataCleaner.navigateToHome instead of clearing cached data. exitApp cancels requests, logs, calls navigateToSplash and then finishes. I'll rewrite the Javadoc on saveUserInfo so it describes opening the home screen rather than clearing data. The null check at the top still returns early, so a null user still changes nothing. I'm keeping the order: save, toast, cancel, then navigate. That way navigation never runs while the old user's calls are still live, and the new screen reads the user that was just saved.

A few small renames go along with this. The tablet check in the dialog width logic moves from DeviceUtils.isTablet to DensityUtil.isTablet. The ratios of 0.6 on tablets, 0.9 on portrait phones and 0.45 on landscape phones stay as they are. DensityUtils still has to be imported separately because onDestroy calls restoreDensity on it, so the two similar names will sit next to each other on purpose. The like-animation popup calls playLikeAnimation instead of start, matching the fragment base.

I considered a thin local RequestManager facade that forwards to EasyDev. That would keep the call sites unchanged. But the fragment and feature screens already call EasyDev directly, and a facade would hide which manager each call really uses. That matters most for the register/unregister pair. Calling EasyDev directly keeps every base class reading the same way.

Tests should cover the following. saveUserInfo with null does nothing. With a real user it persists through saveUser, cancels through httpManager and then navigates home, in that order. exitApp cancels, navigates to splash and finishes. The activity is registered on busManager after the init hooks run and unregistered in onDestroy on the same bus. postTokenInvalid posts a LogoutEvent on busManager. The width ratio comes out as 0.6 whenever DensityUtil reports a tablet.